Several Robolectric test classes carry their own copy of the same small helpers: reading which activity the app started next, building a WeChat auth answer, reading a bottom-tab badge, dragging it away, and uploading an attachment. The copies drift apart. One returns a class name and copes with no next activity, another returns a Class and fails on null. Some tests even borrow helpers from other test classes. These helpers should live in one shared place so every test, including the start-screen test, uses them identically and stays short.

StartTest keeps a private nextScreen() that asks the shadow of TestApp.app for the next started activity and returns its component class name, or null when nothing was started. CompanyScreensTest has the same method word for word. PersonalMeTest has next(), which returns a Class through Class.forName and would throw on null. LoginTest reads shadowOf(...).getNextStartedActivity() inline. Because of the copies, the null behaviour differs from class to class, and asserting that no screen opened only works in some of them.

I am moving the null-tolerant version into TestApp as a static nextScreen(). Returning the class name, not a Class, keeps the null case usable. The consent-refused and permission-denied paths in StartTest depend on that with assertNull. It also avoids reflection. Callers that compared Class objects move to comparing SomeActivity.class.getName(). The same pass also brings the other shared helpers into TestApp: wechatAuthAnswer, badge, dragBadge and upload. Tests then stop importing PersonalMainTest or WXEntryTest for them.

In StartTest, every call becomes TestApp.nextScreen() and the private method goes away. The Intent import and shadowOf are still used for the settings intent through getNextStartedActivityForResult on the activity, so those imports stay. The assertions themselves stay the same. The checks on ROLE_CHOICE, the personal MainActivity name, null after refusal, and isFinishing must still pass unchanged. That shows the shared helper matches the old local one, including the null case. The tests that used to call the borrowed helpers still need a look to make sure nothing else depends on them.